In the settings screens test, tapping Save right after typing a new last name or new custom instructions can hit a Save button that is not enabled yet. The edit is then never saved and the wait for the save hangs or fails. Make the flow reliably save what was typed.

The test opens the profile, types "Lee" into "Last name", then clicks "Save" and waits until savedNames is set. The custom instructions step does the same: it types "Answer in French", clicks "Save", and waits for selectedPrompt. Typing probably changes state that the UI only redraws on a later main-looper pass. So when the click comes straight after typing, the screen probably still shows Save as disabled from before the edit. The click does nothing, and idleUntil waits on a value that never arrives.

The cleanest fix is to drain the main looper with ShadowLooper.idleMainLooper() between typing and clicking. The test already does this after clicking "Custom instructions", so it matches the existing style. I prefer that over retrying the click or widening idleUntil. I'll also add a short comment at the profile step saying why. The existing assertion on the exact ("Ann", "Lee") pair then pins down that the typed last name really reaches the save, while a non-null selectedPrompt only shows that some prompt was saved.